When a learner leaves a home practice round (daily, category, challenge or topic practice), the app shows only a small dialog with answered, right and wrong counts. The proper result page already exists but nothing in the app opens it. Leaving a round with answers should instead open that result page. It should show the points earned this round, right and wrong counts, accuracy and time spent, plus buttons to review wrong answers, review right answers, or play again. Learners can then see what the round earned them and retry the same practice.

Today, pressing the title bar's back in a round with answers submits them and pops a summary Dialog. The dialog's text reads like "您本次回答了2道题，做对了1道题，做错1道题！" and it has error, right and back buttons. The daily practice test reads that dialog's decor view, then waits for the exercise records and the daily rule's points to show up, because the dialog appears before submission settles. The grade fragment, OneselfGradeFragment, is reachable only when a test opens it by hand with its extras. That is why its points, accuracy and time rendering are never exercised through a real round.

I want leaving to open the grade page in a CommonFragmentActivity, with the submitted round closed behind it. The page must show "本次获得积分", so I plan to open it only once the submission has come back with the score. The alternative is to open it right away and fill the score in later, but that makes the page flicker and puts the timing back into the tests. With the page opened after submission, the daily test can check the records and `points("16")` directly, without `waitFor`. The shared `leave` helper changes to return the next activity and destroy the old one, as the system would. The category and challenge tests switch to reading the page text. The retry button "再来一次" should start a new round of the same practice and finish the grade page.

Edge cases I need the daily test to pin down start with accuracy formatting. One right and one wrong gives "50.00%", none right gives "0%", and a round of seconds reads "0分钟". The page text is pinned in full for the mixed case: back label, title, points, counts, accuracy, time and the three buttons. When nothing was answered right, tapping "查看对题" should toast "当前没有做对题". The page's own wording replaces the dialog's "当前没有对题". A wrong-only round earns 0 points and leaves exactly one record. Its question id must match the stored wrong answer. I capture that id from the shown question before answering, because the exam activity is destroyed once the page opens.

I am also moving the taps to a finger-like `tap` on the option row and on `tv_sure`, instead of `performItemClick` with a null view. That way the list's real click path runs. The shared `answer` helper idles two seconds rather than one, which leaves time for the page turn after a real tap.

After the change, tapping "查看错题" should produce an intent from the grade activity with "intent" set to "查看错题" and a total of 1. The existing wrong-answer review that follows should then still work from that intent. Whether the retry and review extras carry everything the exam and review screens need still needs a look in the fragment.